The work-order list for events is broken. Both list queries select columns that belong to the event record rather than the work-order record, and they join on a column name the work-order table does not use, so they fail or return the wrong fields. The total count counts events instead of work orders, so the pager's total does not match the list. A "page" also returns every row from the start offset to the end of the result. The list should show real work-order fields, the total should match what the list can return, and each page should hold at most the requested number of rows.

Both list queries in Event_ProcessWF read from BIZ_EVENT_PROCESSWF as alias a and join BIZ_EVENT_OPRPROCESS as b. After a.ID, their select lists start with a.CUSID, a.EVETYPEID, a.EVESTATUSID and a.EVEDESC, and the join condition is a.EVEID=b.ID. Those look like event columns, not work-order columns. The same statement already takes b.EVESTATUSID and b.EVEDESC from the event table, and the joins below it use a.PRODUCTID, a.WFTYPEID and a.ACCEPTUSERID, so the select list is out of step with the rest of the query. I will replace it with the work-order columns: ID, EVENTID, PARENTID, WFTYPEID, WFSTATUSID, PRODUCTID, ADVICECONTENT, POINT, the creator and acceptor fields, USERTYPEID and the shared audit columns. The join key becomes a.EVENTID. Both list methods repeat the statement, so I have to fix it in both places. The row-mapping code probably reads these names from the result set, so I still need to check that every getter there matches a selected column.

getAllCount currently runs COUNT(a.ID) against BIZ_EVENT_OPRPROCESS alone. That is the number of events, not work orders. The list uses an inner join, and the code's own comment says that join drops work orders that have no matching event row. The count should therefore use the same FROM and JOIN as the list, so the total can never promise rows the list cannot return. I could count BIZ_EVENT_PROCESSWF on its own, but it would still disagree with the list whenever an orphaned work order exists, so I will reuse the join. With two tables in play, the bare ENABLED filter becomes ambiguous if both tables have that column, so I will qualify it as a.ENABLED. getWhereSql is appended to both the count and the list. I still need to check whether it writes any unqualified column that exists in both tables, because that would now fail in the count the same way it would in the list.

The paged list sets fetch size to pageSize and positions the cursor with absolute(pageStart), then loops while rs.next() returns true. The existing comment admits the fetch size is only a driver hint, so the loop runs to the end of the result, and a page is really "everything after pageStart". The smallest fix that keeps the scrollable-cursor approach is to stop once alResult holds pageSize entries. I will check the size before calling next(), so the cursor does not move past the last row the page needs. I will also rewrite the comment so it no longer says the page is uncapped.

There is an edge case in that condition. If a caller passes a pageSize of zero or less, the loop now returns nothing, where before it returned every row. I need to check the callers to confirm none of them use a non-positive pageSize to mean "all rows". The absolute() call is guarded for non-positive pageStart, as the existing comment says, and that logic does not change. alResult has to be a fresh list created before the loop for the size check to be meaningful, which I expect but will confirm.

Keeping the cursor approach instead of pushing paging into SQL with ROWNUM is deliberate. The query already depends on a scrollable cursor and absolute(). Rewriting it as a nested ROWNUM query would touch both the count and the list shapes and make the change much larger than the bug.

A test should check several things. With pageStart 20 and a small pageSize, the list returns exactly pageSize rows beginning at the 21st row, and fewer than pageSize on the last page. getAllCount(isWhere) equals the number of work orders that have a matching event, for both true and false. A work order without an event row is absent from both the count and the list. The mapped objects carry real EVENTID, WFTYPEID, PRODUCTID and ACCEPTUSERID values.